Screen logging runs through the separate `ScreenTracker` helper. Some screens use `ScreenLogger` instead. Screen-view logging should be consolidated onto the shared analytics tracker in the common analytics package. That leaves one place that records which screens users reach. It covers screens like "Create Account Landing" on sign-up.

Right now `SignUpActivity` imports `ScreenTracker` from the common analytics package. In the register `onResponse` callback it calls `ScreenTracker.getInstance().logScreen("Create Account Landing")` just before `handleRegisterResponse`. I want that call to go to the common `AnalyticsTracker.getInstance().logScreen(...)`, with the same screen name and at the same point in the callback. That way this screen matches the others I'm moving. Several fragments already import a different `AnalyticsTracker` that takes a context and is used for `sendScreenView`. Importing the common one by simple name would clash with that class in those files. So I'm using the fully qualified name everywhere, including here, for consistency.

The `ScreenTracker` import has to go. I still need to check that the common tracker really offers a no-argument `getInstance()` and `logScreen(String)`. A test should confirm that completing sign-up logs "Create Account Landing" exactly once through the common tracker.